The dialog factory in MJDialog has no branch for the constellation, double-wheel, location and time-picking dialog types. A builder set to CONSTELLATION, DOUBLE_WHEEL, LOCATION or PICK_TIME never reaches its own dialog implementation, so those pickers cannot be shown through MJDialog. Each of these four types should open its matching dialog, the same way the other dialog types already do.

The factory switch in MJDialog maps each dialog type to a concrete dialog class. It casts the builder to that class's builder or params type, as SINGLE_WHEEL does for WheelDialog and CHOICE does for ChoiceDialogType. CONSTELLATION, DOUBLE_WHEEL, LOCATION and PICK_TIME have no case of their own, so they probably fall through to DEFAULT and get a generic dialog. I am adding four cases that follow the same pattern. CONSTELLATION goes to SingleWheelDialogType with SingleWheelBuilder, DOUBLE_WHEEL to DoubleWheelDialogType with DoubleWheelBuilder, LOCATION to LocationDialog with LocationParams, and PICK_TIME to TimePickDialog with TimePickParams. Each needs an import.

CONSTELLATION uses SingleWheelDialogType and not the existing WheelDialog that SINGLE_WHEEL uses, because its builder type is different. The casts are checked only at run time, so a caller that pairs a type with the wrong builder gets a ClassCastException. The related listener and adapter classes now use the g.a.wheel adapters and callbacks, and these dialogs should build against them. A test should create each of the four types from its proper builder and check that the factory returns the expected class.